The backup-folder picker in the backups preferences builds its intent from a raw action string and a bare number for its flags. No one reading it can tell which URI permissions are requested. It should say what it asks for, without changing behavior.

Right now onPreferenceClick casts target to BackupsPreferencesFragment. It builds an Intent with the literal action "android.intent.action.OPEN_DOCUMENT_TREE", adds flags as the integer 195, and hands it to _vaultManager.startActivityForResult with request code 9. The behavior works, but 195 hides its meaning. Breaking it down, it is 1 + 2 + 64 + 128. Those values correspond to FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION. The action string is the value of Intent.ACTION_OPEN_DOCUMENT_TREE.

I'll replace both literals with the named Intent constants and OR the four flags together. This keeps the bit pattern identical, so the picker and the later persistable grant behave as before. I'm not touching the request code or the false return and its comment. A test should check that the launched intent has the open-document-tree action and that its flags still equal 195.